The player report/up-next tests each open the player by hand-rolling the launch-and-wait-for-Home setup. This repeats setup that other backend job tests probably also need. The player helper should reuse the shared way of opening a destination over Home, so the steps stay consistent and stop drifting.

Right now openPlayer in PlayerReportAndUpNextJobTest calls launch(), grabs the root from CompositionView.of(activity), waits on the main looper until the dump contains "Home", and then pushes PlayerRouterEvent.OpenPlayer(101, dub) onto activity.viewModel.backStack. Only the last wait, for "Change Source", is specific to the player. The first four steps are generic "start the app, wait for Home, then navigate" boilerplate. I expect an openOverHome helper to exist in BackendJobTest, or it needs adding there, that takes the router event and returns the activity and root pair. That helper still needs a check that it does the same launch, Home wait and back-stack add.

I'll call that helper with the OpenPlayer event and destructure its result. I keep the player-specific wait and its diagnostic message here, because other callers won't wait for "Change Source". The dub flag must still flow into the event unchanged. The existing tests are the check: they should pass exactly as before, since their behaviour doesn't change.